The video playback fragment holds its views in a generic multi-slot holder. It reads them back through positional slots such as first, second and third, and casts each one by hand to ImageView or ConstraintLayout. It also pulls its loading drawable from a helper that lives outside the project's own packages. This makes it hard to tell which view is the back icon, which is the loading spinner and which is the root. A slot mix-up would only show up as a cast failure at runtime. The fragment should use a properly typed view binding for its layout, with named views and the project's own loading-drawable helper. Its behaviour must stay the same.

Today onCreateView finds the back icon, the loading view and the PlayerView by id. It packs them with the root into a MultiHolder along with an unclear trailing integer, 16. Later code reads them back positionally: second is cast to ImageView for the back button, third is cast to ImageView for the spinner, and first is cast to ConstraintLayout as the return value. The loading drawable comes from DrawableUtils.createLoadingDrawable(-1, context), typed as a LoadingDrawable from an outside package. Nothing ties a slot number to a view's meaning, so the casts are where bugs would hide.

I'll switch the field to the generated binding type for this layout, FragmentVideoPlayBinding. I'll construct it directly from the views already looked up, because the existing ViewBindings.findChildViewById checks stay in place. Its constructor takes the root, backIcon, loadingView, the root again in the fourth position, and then the video view. I need to double-check that argument order against the generated class, because swapping two views of the same type would compile and still be wrong. After that, access becomes binding.backIcon, binding.videoLoadingView and binding.rootView, with no casts. The loading drawable moves to the project's createLoadingDrawable(context, -1), which takes its arguments in the opposite order. The LoadingDrawable name becomes an alias for CircularProgressDrawable, so the loadingDrawable field type and PlayerListener's stop call probably need no other edits, though I should confirm that.

The same pattern is being applied in sibling fragments and activities that used generic or mismatched binding classes. Any remaining MultiHolder users still need a look. A test should check three things: the fragment's returned view is the layout root; the back icon becomes visible and finishes the activity only when hosted in VideoPlayActivity; and the spinner's drawable is started on creation and stopped once playback is ready.